The departments map screen has several gaps. Update requests sent through the fragment's update stream are ignored, so the department list never refreshes on demand. When the department data arrives before the map is ready, the map gets its placemarks but never asks for the user's location and never reselects the department passed in the arguments. Choosing a closed department shows "closed" but leaves the previous department's name and list in the panel. After a location permission prompt, the screen should rely on the real permission state, not just the first result. All of this should work consistently.

Right now `onAttach` sets up the activity and the server-error dialog, but nothing listens to `updateSubject`, so emissions on it do nothing. The fix is to subscribe in `onAttach` and call `loadDepartments()` on each emission. I add the subscription to `compositeDisposable` so it is cleaned up with the fragment's other subscriptions. I still need to check that the composite is cleared in a matching lifecycle method, probably `onDetach`. Otherwise a reattach adds a second subscriber and each update loads twice.

The two paths into the map differ. When data arrives and the map is already loaded, the loading callback fills the map and then requests location. When the map loads second, `onMapReady` calls only `fillMap()`, and its comment says location is not requested there. That is the bug. Instead of copying the location request and argument reselection into `onMapReady`, I route it through `applyDepartments(departmentList)`. That helper probably already handles both steps, so both orderings share one code path. I need to confirm that `applyDepartments` does not call `onMapReady` logic again or reload data, and that it tolerates the list it already holds. I also update the comments in both places to match.

In `fillDepartmentInfo`, a department that is not active only gets the closed text. The warehouse name and the adapter keep the earlier selection, so the panel mixes two departments. I keep the closed text in place of the working hours, but when a department exists I also set its name and pass it to the adapter. The null case still shows only the closed text. The panel still collapses either way.

For the permission callback, I keep the request code and non-empty results checks. I replace the direct `grantResults[0]` comparison with `locationPermissionGranted()`, which probably asks the system, so the decision matches what `getCurrentLocation` will find. Tests should cover: an emission on `updateSubject` triggers one load; data loaded before map readiness still leads to a location request and argument reselection; selecting an inactive department updates its name and list.